In the offerwall list's best-ads section, items that are already placed at the top or backed by a sponsorship sometimes show up again in the extra CPE/CPI slots. This happens when there are no more candidates than open slots. The extra slots should always be filled by priority and skip those items, so nothing is listed twice and the exposure caps from the best-ads config are respected.

In the best-ads loop, each config caps its type at getExposureCount(). For the CPE/CPI case, the external CPA/CPC and CPI items are merged into cpeAndCpiCandidate. Today that list is narrowed through fillByPriority into bestAdsWantedItems only when the remaining slots (exposure count minus topSortedItemList's size) are fewer than the candidates. Otherwise the whole list goes to extraItems. fillByPriority is the step that skips top-placed and sponsorship-backed items, so bypassing it lets those items through as duplicates. I'll make the narrowing run whenever at least one slot remains, so the skipping always applies. Narrowing is now skipped when no slot remains. What the rest of that branch then does with cpeAndCpiCandidate is not something I want to change here, and it still needs a look.

I'm also moving bestAdsItems.clear() out of its spot before the defaultConfigs loop. It should sit next to extraItems.clear(), where the best-ads lists are rebuilt, so both are reset together. I should check that nothing between the two places relies on bestAdsItems being empty.

A test should use fewer candidates than open slots, with one candidate that is also a top or sponsorship item, and assert that it does not end up in extraItems. It should also cover the case with more candidates than slots, to confirm nothing changes there.